Several quiz-screen problems need fixing. Tapping the right answer twice during the short pause before the next question skips a question, so the counter jumps by two. Pressing back, or choosing play again, next level or home from the end-of-level dialog, opens the next screen but leaves the old quiz underneath it, so screens pile up. Sharing, whether through the generic share or WhatsApp, sends only the store link and drops the "beat me" message. The wanted result is one question per right answer, a quiz that closes when you leave it, and shared text that carries both the message and the link.

Right now a right tap calls changeQusetion, which builds a new 800 ms CountDownTimer and stores it in questionDownTimer. Nothing stops a second tap during that pause from calling it again. The first timer is still running, so two timers fire, and each one clears the background and runs setData. The counter moves on twice. A second problem is in onBackPressed and in the dialog's home, play-again and next-level handlers. Each of them calls startActivity for MathGameActivity or a fresh QuizActivity but never closes the current quiz, so every round leaves one more QuizActivity on the back stack.

The share bug is simpler. Both share paths call putExtra with EXTRA_TEXT twice, first with R.string.beat_me and then with the store URL. The second call overwrites the first, so only the link is sent. I'll keep the first putExtra and build the second value by appending " " and the store link to whatever EXTRA_TEXT already holds. That way both the generic share intent and the WhatsApp intent send the message followed by the link.

For the double tap, I could add a guard flag that ignores taps while a question change is pending. But changeQusetion already owns a timer field. The smallest fix is to cancel any existing questionDownTimer before creating the new one, so only one timer is ever live. A side effect is that the second tap restarts the 800 ms pause, so the question changes 800 ms after the last tap rather than the first. That is acceptable. The invariant I actually care about is one advance per question. For navigation, calling finish() right after each startActivity is enough, including the home fallback in the next-level handler. onDestroy also deals with the timers, and I probably need to check that it copes with a timer that has already been cancelled.

NextActivity has a related repeat-tap problem. It currently increments ref_id in place before starting the next level, so each extra tap moves the target on again. Passing ref_id + 1 without changing the field makes repeated taps open the same next level. The existing level-4 oddity and the operation_1/operation_2 key mismatch stay as they are for now. I'll only update the comment so it matches the new behaviour.

In the test class, the answer helper currently works out the result and taps the option itself. To tap the same view twice, I need a helper that returns the TextView without clicking it. I'll split answer into that helper plus a thin answer that clicks and waits 800 ms after a right tap.

The tests should pin down the following. After two quick clicks on the right option, the counter reads "2 / 10" once 800 ms have passed, and it still reads "2 / 10" after another 800 ms, which shows no second timer fires. A new back test checks that the next started activity is MathGameActivity and that the quiz is finishing. The play-again and next-level checks also assert isFinishing. The share tests expect the beat_me string, then a space, then the store URL with the package name, for both the more button and the WhatsApp chooser.